Several tests sign in through the Facebook button with the same four steps. Each one sets the test account on LoginManager, starts the app, clicks the login button, then idles. The copies are spread across EntryScreenTest and ProfileTest. When this login flow changes, every copy has to be found and edited. The tests should say "log in with Facebook as this account" in one call, the way the other shared flows do.

Right now facebookLoginSavesProfileAndPicksSign, facebookProfileWithoutBirthdaySavesNothing and ProfileTest's facebookProfileDownloadsItsPicture each repeat the same steps. They call LoginManager.setAccountForTest with an id, name and birthday, call startApp, call performClick on R.id.login_button, and call idle(100). Each test then works with the resulting MainActivity. AppFlow already holds the shared steps: startApp, idle, next, and the entry flows that end by returning next(main, MainActivity2.class). This login belongs next to them.

I'll add a helper to AppFlow that takes the three account values, does the four steps and returns the MainActivity. I return main and not the next screen, because the no-birthday case expects nothing to be saved, and it probably never moves past main. The birthday stays nullable so that case still works. In both test classes I drop the now-unused LoginManager import, and in ProfileTest also the static startApp import. The assertions stay as they are. Existing tests pin down the behaviour: profile saved, no name or token when the birthday is missing, and the picture downloaded.